The shared Swing component factory is being renamed across the project, and every editor and dialog that builds labels, scroll panes and similar widgets through the old factory class has to follow. The abstract online-link question editor still calls the old class for its "Pop-Up-Link" and "Hinweistext" section labels, the question-text header label and its scroll pane. Once the old class is gone, this editor will no longer compile. It needs to use the renamed factory while its layout, fonts and label texts stay exactly as they are.

Today `OnlineLinkEditor` gets its widgets from `ComponentFactory`. In `addFields` it calls it for the bold, large question-text header, which spans the row and is left-aligned. In the set-up method it uses it for `popupLinkLabel`, `hintLabel` and the scroll pane wrapping `panel2`. The factory is being renamed to `UiFactory` throughout the codebase. Sibling editors such as `AbstractTextEditor`, `HeadingBlockEditor` and `AbstractTextQuestionEditor` switch over in the same sweep, so this class has to follow or the build breaks.

The fix is a mechanical substitution of the class name at each call site. The method names `createLabel` and `createScrollPane` stay the same, and so do the arguments, including `UiConstants.BOLD_LARGE_FONT` and the literal texts. I keep the change that narrow on purpose. The comments note that `loadQuestion` casts the hint rows to `TextRow` and the others to `CheckRow`, so the row types and creation calls (`CheckRow.createRows`, `TextRow.createRows`) stay as they are. The MigLayout constraints on `panel2` also stay, as does `scrollPane.setBorder(null)`. Elsewhere the button type changes from `ActionButton` to `TooltipButton`, but this editor creates no buttons, so that does not touch it. I should grep the file for any other leftover `ComponentFactory` reference and fix the import.

There is no behaviour to pin down beyond compilation. If there is a UI smoke test, it should confirm that the editor still builds its panel with the two section labels and the scrollable two-column form.